The network callback classes, including the security-code one, have constructor parameters with confusing names: `paramsInlined`, `listenerInlined`, `contextInlined`, and a bare `context` that only feeds the dialog base class. This makes them hard to read and maintain. The parameters should get clear names that say what each one is for. Behaviour must stay exactly the same.

Today `SecurityCodeCallback` takes `itContext` and an unnamed-role `context` that goes only to `OkDialogCallBack`. It also takes `paramsInlined`, `listenerInlined` and `contextInlined`. `contextInlined` is the one used for the toast. On code 200 the listener gets `data` or an empty string. Otherwise it gets null, and the server message is toasted either way. `onError` calls super and then passes null. The "Inlined" suffix tells a reader nothing, and having two contexts called `context` and `contextInlined` makes it easy to mix up the dialog context and the toast context.

I'll rename the dialog one to `dialogContext`, since it feeds the base class. That frees the plain name `context` for the property used in the toast. `params` and `listener` drop the suffix. The positional order stays the same, so callers using positional arguments are unaffected. Any caller using named arguments would need updating, and that still needs a look. `itContext` is left as is because its purpose is unclear. I'm doing the same rename in `ForgetPwdCallback` and `GoodsCouponCallback` so the callbacks stay consistent. No new test logic is needed. Existing tests should still show the same listener values and the toast using the last constructor argument.